The 0x726 chat-history handler builds the hash key for its completion message by concatenating "1&" with the group id. Other code builds such keys through the shared helper. This one should come from that same source, so the key always matches what listeners compare against.

When the 0x726 reply for a group has been read, the handler logs the record count. It then creates ProcessMessage 51 and sets its hash key to the literal "1&" + gid before passing it to m_service.sendPM. Elsewhere, such as in the recent-talker and board code, keys for a type and id come from HashKeys.makeKey(type, id). A hand-built string here duplicates the key format. If that format ever differs from what makeKey produces, receivers looking up the group would silently miss this notification.

I'll import HashKeys and call HashKeys.makeKey(1, gid), type 1 being the group type. I am not changing the message code 51 or how it is sent. I still need to confirm that makeKey(1, gid) gives exactly the string the old code did, or whatever the consumers of message 51 now expect. A test should check that the completion message for a given gid carries the same key that makeKey(1, gid) returns.